When the report server does not answer after being launched, a single ping keeps launching it again and again. An example is an installation where the server jar is missing. The manager should instead launch the server once for that ping. It should then report it as not running, and no further launch should come from that ping or from any work it leaves queued. A second case is also wrong: when a restart succeeds, the running flag ends up false, because it is written after the start. Repeated launches pile up processes and hide the real fault, so both need fixing.

Today, when a ping gets no answer, the else branch calls doStartServer() and only afterwards calls setServerRunning(false). doStartServer() launches the process, waits, and then finishes by calling ping() again. If the freshly launched server still does not answer, for instance because there is no jar to run, that inner ping lands in the same else branch. It launches again, and the cycle continues: one ping turns into a chain of launches. There is also an ordering problem. Even when the restart works, the trailing setServerRunning(false) in the outer ping overwrites whatever the start established.

The fix is to stop doStartServer() from re-entering the full ping logic. After launching, it only needs to check whether the server answers. So I use pingPong() there, and only on success call updateLastPingOk() and setServerRunning(true). A failed check after a launch then simply leaves the server marked as not running. The decision to restart again is left to the next real ping. In ping's else branch I set the running flag to false before calling doStartServer(), so a successful start can set it to true and have that value stand. I considered adding a guard flag or a retry counter instead. That would keep the recursion and add state, whereas removing the re-entry removes the cause.

The edge case that matters is a launch that yields a process which never answers. The manager should hold exactly that one process reference and report the server as not running. Work on the report thread is queued, so the check has to wait until everything the ping enqueued has drained, not just until doPing returns.

The test stops the manager and points niagara.home at an empty temp directory so there is no server jar. It picks a free port so nothing is listening, enables the manager, and runs doPing on the manager's executor thread. The test captures reportServerProcess there and asserts it is not null. It then queues a second task behind anything pending and asserts the process reference is the same object, with getServerRunning() false. Cleanup disables the manager, drains the executor, restores niagara.home, and calls started() again.